ClassFinder.Request still calls the helpers uf2.e and uf2.a for its null-parameter check and field equality. Its defaults constructor takes a marker of type qf2. These short names say nothing about what the calls do. The project's other models are moving to the real Kotlin runtime intrinsics, and Request should match them. It should stay readable and keep the same null-check, defaults and equality behaviour.

Right now the Request constructor checks classId with uf2.e(classId, "classId") before it stores classId, classContent and outerClass. Its equals compares the three fields pairwise through uf2.a. The synthetic constructor takes an int bitmask plus a qf2 marker. Bit 0x2 nulls classFileContent, bit 0x4 nulls outerClass, and classId passes through unchanged. The same pattern shows up in MultiTerm, WeekOfYear and the other models that are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll read uf2 and qf2 as those same runtime pieces and swap them one for one here.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and leave the constructor and equals logic exactly as it is. The bitmask handling and the delegating this(...) call stay as they are. One thing to keep in mind is that classContent is a byte[]. Intrinsics.areEqual on arrays is reference equality, not content equality. I'm assuming the old uf2.a did the same, though that still needs confirming, so equals behaviour should not change. Anything that builds Request with the five-argument constructor has to pass a DefaultConstructorMarker now, so those callers need a look.

A test should check three things. A null classId still throws. Two Requests that share the same array instance are equal, while copies of the array with the same contents are not. Masks 2 and 4 null out the matching fields.